When the audio seek bar is created without XML attributes, both the progress color and the loop point color are 0, which is fully transparent, so the bar and its cursors are invisible. Also, setting progress from code tells listeners the change came from the user. Both should behave sensibly: visible default colors, and accurate reporting of where a change came from.

Right now `progressColor` and `loopPointsColor` are declared with no initializer, and the only place they get values is inside the `if (attrs != null)` block that reads the styled attributes. The comment there even says that when `attrs` is null the colors stay 0, which is fully transparent, so a bar built from code draws nothing visible. I give the fields defaults at declaration, cyan for progress and red for loop points, rather than adding an else branch. That keeps one source of truth, and the attribute path can still override them. I need to check whether the `getColor` calls in the attrs block fall back to these same values or to something else. I'll also update the comment so it no longer claims the colors stay transparent.

The one-argument `setProgress(int)` currently forwards to `setProgress(progress, true)`, so listeners see every programmatic update as a user action. That likely breaks callers that ignore user-driven events in order to avoid feedback loops with a player. Passing false matches what the standard seek bar does. Tests should pin down three things: a view constructed with null attrs reports non-transparent colors, a programmatic `setProgress` delivers fromUser false to the listener, and touch-driven changes still report true.